The bill flow has no working way to look up a bill by its subscription code. The presenter for that page is never provided by the app's dependency setup, so the page cannot be built. Users need to be able to inquire a bill by subscription code and pay it from the confirm screen, just as they already can with bill id and pay id.

The Koin module builds a factory for each bill presenter, keyed on a `BillType` parameter. One such factory builds `PresenterBillInfoWithPayId` from the main and io schedulers, an injected dependency, the bill type and the firebase tracker. There is no entry for `PresenterBillInfoSubscriptionCode`, so asking for it throws at runtime. I'm adding a parameterised factory next to the pay-id one. It passes the same main, io, injected, billType and firebase arguments, plus one more `get()` at the end. That last one is probably the `BillValidateUseCase` or `BillRecommendationUseCase` the presenter imports, and I need to confirm the constructor order matches.

I'm using a factory, not a single, because each page and bill type needs its own presenter, the same as the neighbouring entries. The presenter's imports also have to move to the `usecase` package, and its mangled `.C {` call has to become `doOnError`, or nothing compiles. The test should inquire a bill by subscription code through a fake view and then pay it through the shared confirm flow. It should check that the purchase is passed on and the bill is recorded as paid.